Kafka header values that are not numbers come back from the header helpers in KafkaUtils as raw byte arrays instead of text. Code that reads headers such as the message ID or source instance ID as strings then breaks. Non-numeric header values should be returned as decoded text.

Both header helpers in KafkaUtils try to treat the value as a number. When that fails with NumberFormatException, they return the original `value` unchanged, which is probably the byte array taken from the header. Callers that expect a String get a byte[] whenever a header holds ordinary text, such as a UUID or an instance name. JmsUtil is being switched to plain String casts for sourceInstanceId and messageId, so the helpers have to give text in that case.

I am not adding a separate decoding step for callers to run. Instead, the NumberFormatException branch itself decodes. In the helper without an encoding argument, `new String(value)` uses the platform default charset. In the one that takes `encoding`, I decode with `Charset.forName(encoding)`. The UnsupportedEncodingException branch still returns the raw value, because decoding there would fail again. Charset.forName throws an unchecked exception for an unknown name. That is probably unreachable, since a bad encoding should already fail earlier in the try. A test should check that a non-numeric header comes back as a String equal to its text, and that numeric headers still convert as before.